The sync layer's observer and action names don't say what they do. observeOnline reports whether the realtime subscription is open. observeLocked reports offline mode. observeUser gives the upload state, and observeItems lists the synced tables. On the change queue, observeActive returns rejected changes and observeArchived returns every queued change. archiveTicket clears an error so the change is sent again, and deleteTicket drops a queued change. Anyone reading a test or view model has to look up each body to know what it means. Rename these so each name states what it returns or does, with no change in behaviour.

Today the interfaces SessionStore, PreferenceStore, ItemRepository and TicketRepository carry names that don't fit their bodies. SyncEngine's observeOnline returns the `subscribed` flow. observeLocked returns `db.observe { isOffline() }`. observeUser returns `upload`, and observeItems combines table states with sync times into StatusEntry rows. In ChangeQueueRepository, observeActive filters on `error IS NOT NULL`, and observeArchived returns all of the user's queued changes. archiveTicket nulls the error and resets attempts, and deleteTicket deletes the row. The KDoc comments already describe the real meaning, such as "Whether the realtime subscription is open" and "Clears the change's error, so that it is sent again". The mismatch is the whole problem.

I'm choosing a pure rename over adding new names next to the old ones, or only fixing the comments. Keeping the old names would leave two vocabularies, and the comments are already correct while the names are not. The new names follow those comments: observeSubscribed, observeOfflineMode, observeUploadState, observeTables, observeFailed, observePending, retryChange and deleteChange. The bodies stay untouched. The SQL in ChangeQueueRepository and the flows SyncEngine returns are exactly as before, so behaviour cannot drift.

Every implementer and caller has to move together or the build breaks. That covers SyncEngine's overrides, ChangeQueueRepository, TicketDetailViewModel's combine calls and TicketListViewModel. TicketListViewModel's activeTickets and archivedTickets properties, and its deleteTicket and archiveTicket wrappers, should become failedChanges, pendingChanges, deleteChange and retryChange so the UI layer matches. TicketDetailViewModel's lambda parameters are misleading as well: `sync, userProfile, entries, rows` should become connection, upload, changes and tables. Any screens or other callers that reference the old view-model properties probably need updating too, and I'll search for them.

One subtlety is that observePending means all queued changes, failed ones included. That is why pendingCount uses the full list size while errorCount counts the entries with an error. I'll keep that reading and not narrow the query.

For tests, SyncEngineTest and LocalStoreTest only need their calls renamed, and their assertions already pin the semantics. One test expects the failed-change flow to surface the "No row … in audit_entries" error. It then calls retryChange and waits until the pending list empties once the server has the row. Another checks that retry clears the error while keeping the change pending, and that deleteChange removes it. The offline-mode test confirms observeOfflineMode flips after requestSync. Passing these unchanged except for the names shows the rename kept behaviour.